The card item data models and their item factory use parameter names that read poorly and don't match what the values mean. Examples are `marginIsVisible` for a flag that marks the first card, `isOnCurrentDevice` for availability, `nameOrNullField`, `operationData`, and `data`/`typeId` on the factory. The dialog providers in the same area also expose their dialog through a Java-style getter. I want the card mapping code to use clear, consistent, Kotlin-style names throughout, so that call sites say what each value is. Cards must look and behave exactly as they do today, including which ones respond to clicks.

CardMapper builds every card item through `createItem`. Today it passes the payload as `data` and the layout as `typeId`. The certificate, license-status, operation-status, petition and petition-status items also pass `isClickEnabled = true`. The URL button and autousage switcher items do not. The payloads are the `CardItemData` subclasses: `Certificate.Qualified`/`Unqualified`, `Petition.Qualified`, the `Status` variants, `UrlButton` and `AutousageSwitcher`. Their constructor parameters have accumulated names that describe an implementation detail or a past meaning rather than the value. `marginIsVisible` is fed `isFirst`. `contractorOrNameField` and `nameOrNullField` encode fallback logic in the name. `isOnCurrentDevice` is fed `isAvailable(this)`. `readers`/`additionalDetails` hold state objects, and `statusInfo`/`buttonTitle` are fields. In `ProtectionState`, `protectionStatus` repeats its owner's name.

The model parameters are being renamed to match what the mapper passes in. `isFirst`, `contractorField`, `nameField`, `isAvailable`, `isAvailabilityVisible`, `lastUsageField`, `readersState`, `additionalDetailsState`, `onHiddenRemoveClicked`, `statusField`, `buttonTextField`, `data` on the operation status, `isEnabled` on the switcher and `status` on `ProtectionState`. The factory becomes `itemData`/`layoutResId`. CardMapper passes everything by name, so every call site here has to follow. The change is purely mechanical in this file: the values and the `when` conditions stay untouched. That includes the license check, the blank-status check for petitions, the NOT_AVAILABLE fallback for unqualified protection, and the `throwLogged` path for bad petitions. The mapper helper functions keep their names, `getContractorOrNameField`, `getNameOrNullField` and `dataHelper.getLastUsageField`. The only thing renamed is the parameter they feed into. I'm not renaming the helpers too, because that reaches into another file's API for no gain here.

The awkward piece is `isClickEnabled`. The new factory signature no longer takes it, so those `isClickEnabled = true` arguments go. I need to look at how `createItem` decides clickability now. It might default to true, or derive it from the item type or the presence of a click handler. Either way, the five items that passed true must stay clickable. The comment above the certificate `createItem` still says both variants are clickable. The URL button and autousage items must keep whatever behavior they had before. If the factory simply defaults to clickable, those two may change, so that needs checking rather than assuming.

The dialog side follows the same idea. `getDialog()` in `CardDialogProvider` implementations becomes a `dialog` property with a getter. This implies the `DialogProvider` interface and every caller switch to property access. Because the getter runs on each access, callers that read it twice get two dialog instances, just as two `getDialog()` calls did. That's worth a glance where results are matched by `resultId`.

Other consumers of the renamed parameters need updating as well. These are the view binders and adapters that read `marginIsVisible`, `isOnCurrentDevice` or `statusInfo` from the data classes, plus any tests or previews that construct these models. The compiler will catch named-argument and property mismatches. It won't catch a boolean that is silently swapped, so I'll review usages of `isFirst` and `isAvailable` by hand.

Tests should pin down the following. For a qualified and an unqualified certificate, the mapped item carries the same field values as before under the new names. The unqualified item gets a NOT_AVAILABLE protection status when none is supplied. The license, operation and petition status items are produced only under their existing conditions. Every item keeps its layout resource and its current clickability. The autousage item is only produced for a certificate whose `keyOnCurrentDevice` is true.